When the home index list scrolls, the floating views should hide, and they should show again once scrolling stops. Today the scroll event carries two loosely named flags, one of which is always true from here. This makes it hard for listeners to tell what the event means and which screen sent it. The event should say plainly whether to show or hide, and that it comes from the home index.

In HomeIndexFragment's scroll listener, on SCROLL_STATE_IDLE I resume the banner and post FloatViewAnimationEvent with isShowFloatView = true. On any other state I pause the banner and post isShowFloatView = false. The second flag, isShowNowCollectFloatView, is true in both branches, so from here it says nothing about visibility. What it really marks is where the event comes from. Subscribers probably use it that way, to decide which float views respond. I plan to rename the pair to isShow and isHomeIndex so the names match what they mean. I'll keep a single event type rather than split it into one show event and one hide event. The values passed stay the same.

The event class needs its constructor parameters renamed. Every other sender and every @Subscribe handler that reads the old fields also needs updating, so I still have to check those across the project. A test should confirm two things. Scrolling posts isShow = false with isHomeIndex = true, and going idle posts isShow = true. It should also confirm that subscribers show or hide the right float views.